When a ring toss table is broken, replaced or otherwise removed, the park's saved data still keeps an entry for its position. Stale attractions then linger in the park records. Removing a table should also remove it from the park data, so the records match the world.

Right now `RingTableBlock.onRemove` only acts when the block really changes to a different block, on the server side, and while the block entity is still a `RingTableBlockEntity`. In that case it drops the table's contents and then calls super. Nothing tells `ParkData` that the table is gone, so the table's registration probably stays saved at that `BlockPos`. The fix is to call `ParkData.get(server).remove(pos)` inside that same branch. `ParkData.get` needs a `ServerLevel`, and `onRemove` only hands me a `Level`, so I guard with an instanceof pattern. Placing the call inside the existing condition means a same-block state change, such as a property update, keeps the registration. It also means the client side never touches park data.

I should check that `remove` is harmless when the position was never registered. A test could place a table in a `TestBoot.area()`, register it with the park, break it, and assert the entry is gone. A second test could change only the block state and assert the entry is still there.